The playback controls screen has fallen out of step with the shared code around it. The common event types, the activity base class's screen-size and display-metrics fields, and the POI tree's image loader have been renamed or moved, so this activity no longer builds against them. It needs to build against the current names again and keep behaving exactly as before: the same header text sizes per screen class, the same full-width single-image layout in portrait, the same icon sizing, and the same event when an image thumbnail is tapped.

Right now this activity refers to names that the shared code around it probably no longer provides. It imports EventListener, RouteEvent, PoiClickEvent and MuteChangedEvent from the events package. It reads layoutMode and screenMetrics, which are probably inherited from AGActionBarActivity or set up elsewhere in this class. It also calls tree.loadIcon to fill the small POI icon views. The sibling activities are being moved to the new names in the same pass: screenSizeClass instead of their old size-type field, and the app-level logging and settings classes. So this file is the one still pointing at the old ones.

The cause is a rename spread across the codebase, not a bug in this screen, so I want the smallest edit that compiles and keeps behaviour. EventListener and RouteEvent now come from app.event, and MuteChangedEvent from app.events. The image-tap event becomes MapActionEvent, which still lives in events, so HumanEvent, RobotEvent and InstructionEvent keep their existing imports. On the tree, the image loader is now loadImage, and I call it with the same arguments: the target ImageView and null.

I considered adding local aliases, a private layoutMode getter or a thin PoiClickEvent subclass, so the body of the file would not need touching. I'm rejecting that. It keeps two vocabularies alive, and the other activities are switching straight to screenSizeClass, so aliasing here would make this screen the odd one out. A direct rename across the conditions is mechanical. It keeps the logic easy to compare against the old version.

The conditions themselves must not change meaning. The single-image branch still fires only when screenSizeClass == 0, there is exactly one image, there are no video thumbnails, and the orientation is portrait. Inside it, all four LayoutParams use displayMetrics.widthPixels with WRAP_CONTENT height, as they did with screenMetrics. The icon-size branch still treats class 0 as the case where the icon is a third of R.dimen.slider_image_height. setHeader still picks 26 for class 2 and 24 for class 1. It falls through to the length check, titles over 30 characters in portrait, for everything else. I'm assuming screenSizeClass uses the same 0/1/2 scale as the old layoutMode. That still needs a look in the base class, because a shifted scale would silently change the header sizes and the full-width layout. The same goes for displayMetrics: it has to be filled before these views are built, just as screenMetrics was.

The tap handler still builds imgMediaId as the POI id, a colon and the view tag, then dispatches with code 4 through RouteController. Whatever listens for that code probably subscribed to PoiClickEvent before. Those listeners need to be checked so they react to MapActionEvent, or the tap will go nowhere. I also want to confirm that loadImage still returns a Drawable that setImageDrawable accepts, and still treats a null second argument the same way.

For tests, I'd check that tapping a thumbnail dispatches one MapActionEvent carrying 4 and the expected id string. In portrait on the smallest screen class, one image with no videos should make the image row exactly display width. The header appearance should come out 26, 24, or the length-based fallback for classes 2, 1 and 0. I'd also want a build of this activity against the renamed event packages, which is the real regression this guards.